The per-user cache on CoreScope, the thing that maps UserHandles to serial numbers, labels users and gives the current time, is exposed under two names. The real property is `dispatchers`, and `userManager` is only a getter alias for it. Callers such as ItemFactory, ShortcutController, ShortcutUpdater and the icon code use one name or the other with no clear rule. `dispatchers` also suggests coroutine dispatchers, which misleads readers. I want a single, accurately named member on the scope that every caller uses, with behaviour left exactly as it is.

Today CoreScope builds the cache with `UserHandleCache.create(context)` and stores it as `dispatchers`. It then adds `userManager` as a getter that returns the same object, with a comment saying most callers use that name. IconProvider is built from `dispatchers`. ItemFactory reaches through `core.dispatchers` for `userLabel`, `serialOf`, `userForSerial`, `currentTime` and `userHandle`. So the same object goes by two names, and the one it is stored under reads like a threading concern, not a user-profile cache.

I'm making `userManager` the real val holding `UserHandleCache.create(context)`, dropping the `dispatchers` alias, and passing `userManager` into IconProvider. The alternative would be to keep `dispatchers` and point everything at it, but the comment already treats `userManager` as the name most callers use, and it describes the object better. Since it is the same instance either way, every method call in ItemFactory, including the `serial: Long` default parameter that calls `currentTime()`, should behave exactly as before.

Deleting the alias means every `.dispatchers` access on a CoreScope or subclass has to move too, or the code won't compile. That covers ShortcutInfoEntry, ShortcutUpdater, InsertToDBTask, IconPackManager, QuietModeChangedTask, SesameShortcutItem, ShortcutController, and the BootContext getters that forward it under names like `userHandle`, `profile` and `userProfiles`. Other files change as well and still need a sweep for leftover references. The compiler will catch any I miss. A test should confirm that `serialOf` and `userForSerial` still round-trip through `userManager`, and that widget and shortcut entities get the same serial and label as before.